The Kotlin `WidgetInfo` class is used heavily from Java widget code, mostly to read `infoId`, `providerId` and `locationId`. Right now Java code can only reach these through generated getter methods, even though they are simple mutable data fields. We want these three to be exposed to Java as plain public fields, and every Java caller updated to read them directly. Widget behaviour must not change: the same widget id goes into intents, provider id 6 still picks the small-clock layout and config screen, and the same location is selected and used for weather.

Java callers in the clock widget controller now go through `getInfoId()` and `getProviderId()` on the `WidgetInfo` returned by `this.widgetInfo.getInfo()`. In the constructor, `getProviderId()` is called on the `WidgetInfo` parameter to pick the tag. `infoId` is put into intents under "appWidgetId" in `putWidgetExtras` and in the time-extras helper. It is also passed to `getWallpaperId` when the view holder is set up. `providerId` is compared with 6 in three places: the constructor tag, the choice between `ClockSmallWidgetConfigurationActivity` and `ClockWidgetConfigurationActivity`, and `createRemoteViews`, which picks `createMultiRemoteViews` or `createRemoteViews2`. It is also read into an unused local in `onAppWidgetOptionsChanged`.

I plan to mark `infoId`, `providerId` and `locationId` in `WidgetInfo` with `@JvmField`, so Kotlin exposes them as public fields. Kotlin then stops generating `getInfoId()`, `getProviderId()` and `getLocationId()` and their setters. Every Java call site has to switch to field access, or it won't compile. I could keep the getters and skip the annotation, but the aim is for Java to treat these as plain data, and mixing both styles would only confuse things. I'm leaving `scale` and `showControls` as ordinary properties, because nothing here needs them as fields.

The change to this file is mechanical. Each `getInfo().getInfoId()` becomes `getInfo().infoId`, and each `getProviderId()` becomes `.providerId`, including the one on the constructor parameter. The comparison with 6 and its two outcomes stay exactly as they are, and so do the extra keys and the wallpaper fallback to 0 when there is no selection controller. In `onAppWidgetOptionsChanged` I'll keep the `state` local and only change how it is read. Deciding whether that local should exist is a separate question from this rename.

Other Java users of these accessors must be updated at the same time. `ForecastWidgetController` reads `infoId` for date extras, `getSelectedDay`, and two debug log calls. `WidgetLocation` builds its location name from `infoId` and selects `locationId`. The base `WidgetController` passes `locationId` to `updateWeatherFromCache`. The rest of the project still needs a search for any remaining `getInfoId`, `getProviderId` or `getLocationId` calls on `WidgetInfo`, including reflection or serialization code that might expect bean-style getters. The Kotlin side that sets these values, such as the constructor or JSON loading, should keep working, because Kotlin code uses the same property syntax either way.

The main check is that the project compiles with no remaining getter calls. On behaviour, a test should confirm three things for a given `WidgetInfo`. First, the intents carry that same `infoId` under "appWidgetId". Second, provider id 6 still leads to the small-clock remote views and the small config activity, while any other id gets the big variants. Third, `WidgetLocation` still names its location "widget" plus the id and selects the stored `locationId`.